The shop SIM card screen still imports SimType and PackageActionListener2 from the old lib.app.core package. It also reads the shop config through an accessor that the other shop and map screens no longer use. It should resolve against the app's own packages and use the same config accessor as its sibling screens, so the module builds consistently.

ShopSimCardsActivity currently imports SimType from lib.app.core.ui.fragment.plans and PackageActionListener2 from lib.app.core.ui.listener. In onCreate it copies the configured SIM card list through MciApp.instance.getConfig().getResult()...getShop().getSimcard(). The sibling screens are moving to the app's own packages: BuySimCardActivity takes SimType from ir.nortetec.ecareapp.ui.sim, and AclSelectionListener comes from ir.nortetec.ecareapp.ui.listener. BuySimCardActivity, ShopPreRegisterActivity and ShopActivity all read config through MciApp.instance.getConfigResult(). This screen should follow the same conventions instead of keeping its own path or a wrapper. I will point SimType at ir.nortetec.ecareapp.ui.sim and PackageActionListener2 at ir.nortetec.ecareapp.ui.listener. The config read will go through getConfigResult().

The rest of the chain and the defensive ArrayList copy stay as they are. The iterator-based filtering depends on that copy not touching the shared config. The existing assumption that config and shop data are already loaded is unchanged. A null anywhere in the chain still throws, and this change does not address that. I still need to check that every SimType constant and PackageActionListener2 method used here exists at the new locations. A test should confirm the screen lists the same filtered SIM plans as before and that the shared config list is left unmodified.